The chart entry converter no longer builds against the summary model. The `app.summary` package has reshaped the types it hands out: the per-day containers for temperature and wind, the per-day min/avg selection, the ultraviolet entries in the life index, and the holder of the sky-condition translator all have different names now. Please bring the converter in line with the current summary API so it compiles again. Chart entries must come out the same as before: temperature levels and labels, wind speed, wind class and name, and the UV description.

The converter builds a `WeatherRecord` for a given day index. It takes `data.getTemperature()` as a list of `TemperatureStats`, treats the element as a `Stats`, and rounds `getMin()` (cast to `Number`) into `setTempLowLevel`. It reads the wind list as `WindStats`, casts the `Stats.getAvg()` result to `WindInfo` for the speed, and types the ultraviolet list from `lifeIndex.getUltraviolet()` as `IndexInfo`. It also takes the translator for the skycon value from `Strings.translator` in two places, once for the daily skycon and once for the per-value path.

The only real problem is typing. The getters in the summary package now return differently named types. The temperature list holds `DirectionValues`, the wind list holds `WindInfoList`, both expose a per-day `DaySelection` with the same `getMin`/`getAvg` accessors, the ultraviolet list holds `UltravioletIndex`, and the translator sits on `JsonCodec`. Some of these names fit their contents poorly, and I can't tell why they were chosen, but they are the API I have to compile against. I will change only the declared types and imports and leave every cast and computation alone. The `Number` and `WindInfo` casts, `roundToInt`, the `indexToString` calls and the translate calls all stay as they are, so the output cannot drift.

For the UV entries I write `app.summary.UltravioletIndex` fully qualified instead of importing it. The `IndexInfo` import stays, since other parts of the file probably still use it, and the qualified name keeps this one spot clearly separate from that. An import would work just as well. The null guards on `lifeIndex`, `uvList`, `uvInfo` and the description all stay, and the empty-string default for `uvIndex` remains the fallback. I still need to confirm that `UltravioletIndex` exposes `getDescription()` and that `DaySelection.getAvg()` on wind still yields a `WindInfo`. Otherwise the casts fail at runtime rather than at compile time.

A test should feed in one day of summary data and check the output fields: the low temperature level equals the rounded minimum, the wind speed comes from the average, the wind name is the translated skycon value, and the UV description comes through. It should also check that a null life index or a null ultraviolet list still gives an empty UV string.